The link interceptor for the in-app WebView no longer lines up with the shared contact helpers. The helpers that validate web addresses, email addresses and phone numbers, and the ones that launch the browser, mail app and dialer, are now called by different names, so this class refers to helpers that probably no longer exist and the module won't build. Tapping http(s), mailto: or tel: links inside content must keep working exactly as before: report the contact type to the listener and open the matching external app.

Right now the interceptor takes the target Uri's string and runs three independent prefix checks: "http://" or "https://", then "mailto:", then "tel:". Each one hands off to a handler. The handler validates the value, calls the listener with ContactType.WEB, EMAIL or TELEPHONE, and starts an external intent if the WebView has a context. The email and phone handlers strip the scheme prefix before validating and reporting. The web handler passes the full string. Once past the early bail-out, the method returns true whether or not anything matched.

The problem is the names. The handlers call isValidWebUrl, isValidEmail, isValidPhone, openLink, openEmail and openPhone. The validator and intent helpers have been renamed across the codebase, and other callers such as OnGoClickListener are being moved over too. I'll point this class at isValidWebsite, isValidEmailAddress, isValidPhoneNumber, launchWebsite, launchEmail and launchPhoneCall. I won't add local aliases or keep the old names around as shims, because that would leave two vocabularies for the same helpers. OnGoClickListener now uses a different website launcher. I still need to check whether that one and launchWebsite differ in behaviour, or whether the difference is only in naming.

While I'm here I'll replace the startsWith$default calls, which use mask arguments and, in one spot, odd CharSequence casts, with the plain three-argument startsWith and ignoreCase set to false. That matches the current default, so matching stays case-sensitive: "HTTP://" still won't match, as before. I'm deliberately keeping the separate ifs and the unconditional return true. Changing routing isn't part of this work.

A test should check that an https link calls the listener with WEB and the full URL. A mailto: link should report EMAIL with the address only, and a tel: link TELEPHONE with the number only. Invalid values should not call the listener, and the method should still return true. A null view should skip the launch without crashing. The test should also confirm that upper-case schemes still aren't matched.